The editor's overlay tool has nothing to list. StickerState is never filled at app start, so the overlay page has no patterns to blend over the photo unless something else seeds it, as the test does by hand. The default light overlays, with "none" first, should be available from launch.

Today the application class's onCreate sets up ads, the app-open manager and FontManager, then calls initServices. It never touches StickerState.items. The editor's overlay page reads that list, so it has nothing to offer unless a caller fills it first. The overlay test does exactly that: it builds a list of no_pattern_frame and light_2 before opening the editor. That means the test works only because it stands in for the missing app-level setup.

I will populate StickerState.items in AppController.onCreate, after FontManager.init and before initServices, with a fresh ArrayList holding one StickerGridItem per id in FilterResources.overlayIds, each with an empty string. I rely on overlayIds already putting the "none" entry first and then the light overlays, which is the order the page needs. I will not seed the list inside the activity, because the state is app-wide and belongs at process start. The test should then drop its manual seeding and the imports that supported it. It should pin down that opening the overlay page shows the list, that tapping item 1 changes the pixel drawn on the canvas, and that tapping item 0 brings the photo back and hides the strength bar.